The footer-handling call on the paging list view is being renamed across the case-list screens because its old name, finishLoading, overstates what it does. The grid "verified" callback still uses the old name and needs to follow, without changing when the footer is cleared.

Right now GridVerifiedCallback calls verified.listView.finishLoading() in three places. The first is the "no more cases" branch, where the server replies {"success":"true","msg":"null"} and setHasMore(false) comes just before it. The second is the end of the success path, after adapter.addCases. The third is the error handler, alongside hiding the progress bar, stopping swipeContainer refreshing and showing the toast. As far as I understand the list view, the call only puts the load-more footer back into its idle state, so resetFooter describes it better. The sibling callbacks (Wait4verify, Wait4submit, Recent, Submited, GridChecked) are being moved to the new name in the same sweep.

I'm doing a straight rename at all three call sites. I'm not leaving finishLoading behind as an alias, so that the codebase has one name for one action. The ordering stays the same: setHasMore(false) still comes before the reset, so the footer shouldn't fire another load. The reload flag handling also stays as it is. I still need to check the list view class itself and any other callers of finishLoading. A test should confirm the footer returns to idle after a normal page, an empty final page and a failure.